On the wallpaper picture screen, switching tabs twice within the indicator's 400 ms slide leaves the indicator under the wrong tab. It should always end under the tab actually on screen, however quickly the user switches tabs.

In WallterPicActivity the tab indicator slides from lastpostion to the new position over 400 ms. When the animation ends, its listener sets leftMargin to 80 dp times the position and updates lastpostion. Because lastpostion only changes at that point, a second tab change inside the 400 ms still compares against the old position. The margin then ends up matching the first tab instead of the one shown. My fix is to assign lastpostion as soon as the animation starts. I keep the assignment in the end listener too, since it is harmless. Each later change then starts from the latest requested tab.

The test extends WallterPicActivityTest. It switches mPager to item 1 and straight back to 0, both without smooth scroll. It idles the main looper for 1000 ms and asserts that img1's leftMargin is 0. The related null-"content" guards in the fragments are separate fixes.